In the "more" popup menu of the Frag_clgx_two fragment, the local variable names in the setup code do not match the menu items they hold. The WeChat entry is held in a variable called "save", the Moments entry in "delect", the report entry in "close", and so on. The hidden second layout in the type-filter popup also has an unclear name. Anyone reading or extending the click handling can easily wire behaviour to the wrong item. Each variable should be named after the item it holds, and runtime behaviour must stay exactly the same.

Right now initPop looks up eight TextViews from the EasyPopup by id: txt_pp_weixin, txt_pp_pyq, txt_pp_qq, txt_pp_copy, txt_pp_lianxi, txt_pp_update, txt_pp_jubao and txt_pp_fanhui. Every one of them gets the fragment as its click listener. Only the last one, txtFanHui, has a name that matches its id. The rest use names from some other menu, like txtSave, txtDelect, txtTop, txtCancle, txtUpData, txtJuBao and txtClose. Some of these even contradict their targets: txtJuBao actually holds the update view and txtClose holds the report view. Further down, the type-filter popup setup hides pop_layout2 through a local called layirecordTwo, and that name says nothing about what the layout is.

The fix is a pure rename. Each local takes its name from its resource id: txtWeiXin, txtPyq, txtQQ, txtCopy, txtLianxi, txtUpdate, txtJubao, and popLayout2 for the layout. I am choosing this over restructuring, such as looping over an id array. Since every view gets the same listener, a loop would be possible. But that changes the shape of the code for little gain, and explicit names keep the code easy to extend if one item later needs its own setup. All these variables are method-local. No other member refers to them, and onClick presumably dispatches on view ids rather than on these names. So nothing outside these two methods needs to change. I should still check onClick to confirm it switches on R.id values.

Behaviour does not change. The same ids are looked up, the same eight views get the listener in the same order, and pop_layout2 is still set to GONE. No new test logic is required. A quick check should confirm that every menu entry still reaches its branch in onClick and that the second layout of the type popup stays hidden. Compiling is the main safeguard here, because a missed rename would fail to build.